Tapping a notification action crashes the app when the notification is not a new-report notification. Both action branches in AppHelper treat the notification model as a NewReportModel without checking its type, so any other model throws a cast exception. The action should still work: open the main screen in the search section, or send the screen event, without a report URL when none exists.

In the two notification action branches, once a listenerEntry is found, the code casts notificationModel to NewReportModel without a check. In the first branch it reads newReportModel.url to fill the "report_url" extra, then starts MainActivity with extraSection set to Section.SEARCH and sends the event. In the second branch it casts the same way but never uses the result before building the ScreenEvent. If some other model type reaches either branch, the unchecked cast throws and the event is never sent.

I will make the cast conditional with an instanceof check and fall back to null, in both places. In the first branch the URL read gets a null guard, so the extra is null when there is no report. I keep the local variable in the second branch instead of deleting it, which keeps the two branches parallel and the change small. MainActivity probably needs a look to confirm it handles a missing "report_url". A test should send a non-report model through both actions and check there is no crash: the intent still targets the search section and the event is still sent. Another test should check that a real NewReportModel still passes its url.